The app no longer builds against the reworked tracking and config layer. The settings provider that the app hands to LibKit does not answer the questions the tracking side now asks: which site the user is served from and installed from, which server environment is in use, how the app identifies itself to the log and data-collection services, and whether this is a release build. The search-session cache and the AppsFlyer attribution reports also call entry points that no longer exist. Attribution reporting and search reporting should keep working as before.

The provider class inside App currently covers the older settings surface and ends with isEnabled returning true. The settings interface now also requires site, install site, environment, log type, data-collector name, platform, app key, a release flag and refresh. I answer each one from state the app already keeps rather than adding new storage. Site comes from AppState's getChannelByLanguage. Install site reuses getSite, because I have no separate record of the install site here. Environment is ServerConfig.host, which is probably one of "pro", "pre" or "beta". GlType and DcApp both return the product code. AppType is "android", AppKey is the package name, and isRelease is the inverse of useSettingsHost. Every value is read on each call, so refresh has nothing to reload, and I leave a comment saying so.

The tracking service has dropped trackAttribution. Its page-with-params call takes the same name, HashMap and context arguments, so both AppsFlyer spots switch to trackPageWithParams. That is the empty-name conversion callback and the deep-link callback, each still sending only_attribution=1 and api_priority 2. The session info is now a SearchReporter, and it takes its cache through setDataSource instead of register.

Install site equal to site is a simplification. It is worth checking whether the app keeps the original install channel somewhere. A test should check that isRelease flips with useSettingsHost, that getSite follows a language change without calling refresh, and that the attribution params still reach the tracker with only_attribution set.